When the user switches to a store in the finance landing store content view and that store has no promotion slots (null or empty), the previous store's slots stay on screen. Stale promotions for the wrong store are misleading. Selecting such a store should show an empty slot list.

Right now, when a store is selected, the view scrolls the store content RecyclerView back to position 0. It then hands store.promotionSlots to mLandingFinanceStoreContentAdapter only when the list is non-null and non-empty. When the list is null or empty, nothing resets the adapter, so it keeps whatever the previous store set. The existing comment even records this: only the bread selection and scroll change. The fix is an else branch that passes a fresh empty ArrayList to setPromoSlots, which needs the ArrayList import. I could instead pass store.promotionSlots straight through, but null could break the adapter, and I haven't checked how setPromoSlots handles it. An empty list avoids that question.

I'll update the comment to match. A test should select a store with slots, then one with null slots and one with an empty list, and check that the adapter reports zero items each time.